The UI tests keep private helpers that re-implement things the test code should not own. RequestJobsTest computes WCAG contrast by hand, and several suites check whether dialog text sits on a card by walking view parents looking for a background. Those card checks are bound to how each dialog's views happen to be nested, not to anything a user sees or does, so they break whenever a dialog's layout is rearranged. The aim is to measure contrast with the standard library routine and to drop the card-structure assertions, while every behavioural check stays as it is.

RequestJobsTest has a private contrast(int, int) that adds 0.05 to each colour's android.graphics.Color.luminance and divides the larger by the smaller. It is used twice. The first use checks that the rating dialog's dismiss button text, R.id.button_1, against its background tint resolved for the current drawable state, reaches at least 3. The second checks that the "Outer side" label in list_photos reaches at least 3 against white. The same file also has onCard(String). It finds the view holding a text or hint in the latest ShadowDialog, then climbs parents up to android.R.id.content and passes if any of them has a non-null background. The search-purchases dialog, the promo-code dialog and the submission-success dialog all assert it.

The contrast helper duplicates androidx.core.graphics.ColorUtils.calculateContrast, which uses the same WCAG formula and also composites a translucent foreground over the background before comparing. Using the library routine removes code we would otherwise maintain and makes the check match what is actually drawn when the text colour has alpha. I will keep the threshold of 3 and the way each colour is obtained exactly as they are. Only the function changes. One edge case needs care: calculateContrast throws when the background is not opaque. Color.WHITE is opaque. The button's tint colour probably is too, but if it ever has alpha the test will fail loudly instead of giving a quiet wrong number, and I prefer that.

The card checks are a different problem. They do not describe behaviour. They describe the view tree: some ancestor between the text and the content root must carry a background. MarketplaceJobsTest does the same thing even more rigidly, casting the first child of the content root and asserting that its own first child has a background. HomeJobsTest's onItsCard walks each shown, non-empty TextView up to the root, skipping fully transparent ColorDrawables. Each of these copies encodes a slightly different idea of what a card is. Any reasonable restructuring of a dialog's layout can break them, even when nothing changes on screen. Rewriting them into one shared, stricter helper is possible, but it would still be pinned to structure, so I am removing them.

This means onCard goes from RequestJobsTest along with its three call sites. In MarketplaceJobsTest the notice-background block after "Start selling" goes, along with its comment. In HomeJobsTest the two onItsCard() assertions go, after the referral dialog and after "You won 2!", and so does the helper itself. find() stays in RequestJobsTest because the photo-part lookup still uses it. dialogViews() and dialogText() stay in HomeJobsTest. After the removals, View and ViewGroup imports in the other suites may be unused and need a look.

Everything around the removed lines has to keep working unchanged. That includes typing "Neverfull" and firing IME_ACTION_SEARCH, the "WRONG" promo code and its toast, the success dialog texts and the "Check status" navigation, "Dismiss" leading to RequestsFragment, and the dialog-text assertions in HomeJobsTest. None of these depend on the helpers being removed.

For verification, the two contrast assertions should still pass at the same bound. If the button tint turns out translucent, the resulting exception is the signal to revisit that check. The suites should still compile once the unused helpers and imports are gone, with the dialog flows passing through their own behavioural assertions.